StarRating reads its custom XML attributes by hard-coded numeric positions (0, 1, 2) in the StarRating styleable. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example the large-stars flag or the text color. The attributes should be looked up by name so the view keeps reading the right values as the declaration changes.

Right now the constructor reads useLargeStars with getBoolean(2, …), mTextColor with getColor(0, …) and the text size with getDimensionPixelSize(1, …). These positions only work because of the attribute order the StarRating styleable happens to have today. aapt assigns those indexes, so adding an attribute can shift them without the compiler noticing. The generated constants R.styleable.StarRating_use_large_stars, StarRating_text_color and StarRating_text_size already give the right index whatever the order, so I'll use those rather than keep magic numbers with comments. The comment that talks about "attribute index 2" also needs rewording to name use_large_stars.

The behaviour should not change. The defaults stay the same: false for the flag, third_text_color for the color, and 0 for the size, where 0 still means the layout's own text size is kept. The same cleanup fits the other custom views that read their styleables by index (button_left, awesomeedit, deals_button, AbstractSpinnerView). A test should inflate StarRating with each attribute set and check that the large layout, the color and the size are applied.